The DAO names for normal-tag detail pages and kept images (bookmarks and history) are misleading. ChildOneThreeDao and ChildPageDao, with methods like getPagesByParent, say nothing about what they store. Callers and tests should read naturally, and behaviour must not change.

Today the database class exposes childOneThreeDao() and childPageDao(). The first hands out a NormalDetailDaoImpl, which caches one detail page per id and page index. The second holds kept images grouped by a constant.SourceKey value, yet its methods talk about "parent", "page" and "index". The generated database impl fills that field with ParentOneTagSpecialDetailDaoImpl, a name unrelated to kept images. I want the interfaces, the database accessors and the method names to say what the data is.

A pure rename is the right scope. I rename the interfaces, the abstract accessors in the database class, the fields and accessors in the impl, and the kept-image methods to getImagesBySource, deleteBySource and so on. I point the kept-image field at KeptImageDaoImpl.

The impl comments tie each field's class to the entry in the converter map, so that map entry still needs a check. Otherwise converters could be registered under an interface that no longer exists. Callers also move over: DetailViewModel, KeptImagesViewModel, NormalDetailReplaceHelper and the test helper keptIds, plus any other users, which still need a look.

A test should confirm that bookmarks and history still round-trip through getImagesBySource and that detail pages still cache per id and page.